The profile screen crashes when the food-list request succeeds but returns no response body. The like-count and comment-count updates assume a response is always there. When it is missing, the screen should skip those updates instead of failing.

In ProfileCallback, after the request completes, the code compares activity.foodListRequest.getResponse().likeSum against activity.product.likeSum. It then makes the same comparison for commentSum. If they differ, it copies the new value into activity.product, sets activity.dataChanged, and rewrites the label. Neither check guards against getResponse() returning null. An empty or unparsed response therefore throws a NullPointerException at the first comparison.

The smallest fix is to add a null check to each condition, short-circuiting before the field is read. I could instead hoist the response into a local and return early. That might also skip other logic in this callback that I haven't fully reviewed, though. Per-condition guards keep each block's behaviour the same when a response exists, and leave dataChanged untouched when it doesn't. I should still look at the earlier part of the method for other reads of getResponse(). A test should feed a null response and assert that nothing crashes, that dataChanged stays false, and that the counts stay the same. It should also check that a non-null response with a changed likeSum still updates them.